Tapping a member's or community's email in the directory opens a share chooser that may not list the mail or text apps it should. The reason is that the intents declare their content type as "plain/text", which is not a valid MIME type. Every email action across the app should offer the right apps.

In CongregationAdapter, two click handlers build an ACTION_SEND intent when the address is usable. One of them rejects null, the literal "null" and "-----". The other rejects null, "null" and the empty string. Each handler sets the type to "plain/text", puts the address into EXTRA_EMAIL as a one-element array, and starts a chooser with an empty title. "plain/text" reverses the real MIME type "text/plain". Chooser matching depends on apps declaring intent filters for the type, so apps that filter on text/plain are probably left out. The fix is to set "text/plain". I am leaving the action, the extras and the empty-address checks untouched.

Switching to ACTION_SENDTO with a mailto: URI would narrow the chooser to mail apps. It would also change behaviour and mean reworking each call site, so I am keeping the fix to the type string. The same bad string sits in many other adapters and fragments, and each of those needs the same correction so that the email buttons behave the same way everywhere. A test should check that the intent fired on an email click has type "text/plain" and carries the address in EXTRA_EMAIL.